The background loader for the cash-open report never lets its worker thread finish. After it posts the UI refresh, the thread sits inside Looper.loop() forever. Each time the dialog loads, another parked thread is left behind. The loader thread should end cleanly once its work is done.

CashOpenLoader.run() computes the total and hands a ReportRefreshTask to cashClose.runOnUiThread. It then calls Looper.loop(), and the comment there says plainly that loop() does not return by itself. The thread is probably prepared as a looper earlier in run(), likely so that something it calls needs a Looper on the current thread. Whatever the reason, nothing ever quits that looper, so every load strands a thread, and with it whatever the thread references.

I don't want to remove the loop outright, because the looper may exist so that queued work on this thread gets a chance to run. I will take Looper.myLooper(), post a Runnable to it through a new Handler that calls looper.quit(), and only then enter loop(). Messages are delivered in order, so anything already queued runs first, then the quit, and loop() returns. myLooper() could be null if the thread was never prepared. That needs checking, although loop() would already fail in that case. The comment should be updated to match. A test should confirm that the loader thread terminates, for example by joining it with a timeout, and that the refresh is still posted.